Other background-job tests, starting with a new companion test, need the same home-screen steps that the background sync test already uses. Those steps are: open the home screen for a given day and language, wait until the drawer lists the day, and tap a drawer row by its title. Today they are private helpers inside the sync test, so every new test would have to copy them. They should live once in the shared test host, where any background-job test can reach them, and the sync test should use that shared copy without changing what it checks.

The sync test class keeps three private home-screen helpers today. launchHome builds HomeActivity through Robolectric from an intent the caller assembles, with the APP_DATE and APP_LANG extras. It then calls AppHost.runUntil and waits up to 20000 ms for the drawer to hold more than two items. drawer casts the adapter of R.id.drawer_list to NavigationAdapter. clickRow walks the adapter data until a row title equals the given title, scrolls there, idles the main looper, clicks the row's item view and idles the looper again. categoryPictures is the only caller here, and it builds the intent for day "0307" in "en" itself.

The companion test needs the same launch-and-click steps, so they should move into BackgroundHost. That class already hands tests the app's singletons and starts jobs the way JobScheduler does, and its doc comment should say it now also holds the home-screen steps these job tests share. The alternative is a base test class, but every test already calls BackgroundHost statically, so package-private static methods fit better. I will change launchHome's signature to take the date (MMdd) and the language as strings and build the intent itself, since every caller only varies those two extras. The helpers move over unchanged otherwise, including the 20000 ms wait and the "> 2" item-count condition. BackgroundHost will then need imports for Looper, RecyclerView, assertTrue and shadowOf.

In the sync test, categoryPictures switches to BackgroundHost.launchHome("0307", "en"), BackgroundHost.drawer and BackgroundHost.clickRow. The RecyclerView import becomes unused and goes away. Looper stays imported in that file, and I still need to check whether anything else there uses it. clickRow keeps its current edge case: an absent title walks past the end of the list and throws an index exception rather than failing with a clear message. That is acceptable for test code but worth knowing.

No new assertions are needed. The existing categoryPictures test pins down the move: it still asserts that row 2 is "Events", clicks "Events" and " Pre-1600 ", and expects CategorySyncIntentService to start next. The companion test will then use the shared helpers too.